The StarryBackground scope lambdas null-check their receiver through an opaque helper, q3.i_2.e, whose name says nothing and whose argument order is reversed from the usual convention. The check should read clearly, with the same meaning, in AppRootAction and in the sibling StarryBackground content classes.

In AppRootAction.c, the scope argument is checked with q3.i_2.e("$this$StarryBackground", scope), which takes the label first and the value second. The sibling classes do the same, and they also compare composite keys with q3.i_2.a(composer.H(), key). Readers have to guess what these helpers do. I'm switching to the standard Kotlin runtime calls: Intrinsics.checkNotNullParameter(scope, "$this$StarryBackground") here, and Intrinsics.areEqual in the siblings. These state the intent directly, and checkNotNullParameter takes value first, then name.

The label text stays identical, so any failure message should be unchanged. I still need to confirm that q3.i_2.e really throws on null the way checkNotNullParameter does, and that q3.i_2.a is null-tolerant equality. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pin down that a null scope still throws with the same parameter name, and that a non-null scope lets the column, spacer and wobbling star render as before.